The photo grid screen no longer fits the photo, category and database code it depends on. It reads photo and category fields under old names and loads its photo list through an outdated query. When the grid is opened for an app album, it opens the encrypted school database with the wrong argument and releases it the wrong way. After a change it refreshes the parent album tabs through a call that no longer fits the pager adapter. The grid should load the teacher photos again, show the album's category, build correct download URLs and refresh the album tabs.

Today the fragment fills its all-photos section from photoDatabase.getPhotosExcludingAlbums(studentId). When there is no albumId, it finds the album itself: it opens the database with photoDatabase.openDatabase(photoDatabase.context), queries dc2_album by AppAlbumID, and ends with SchoolDatabase.closeDatabase(). The category label comes from category.titleEn or category.titleChi. The three download and share flows build URLs from Photo.originalPath and Photo.imagePath. Once an edit succeeds, the fragment calls albumTabsFragment.pagerAdapter.refresh() on the parent.

The root problem is that these names no longer match the model and database layer. The category insert in SchoolDatabase now reads category.descriptionChi and category.descriptionEn, and the photo adapter builds thumbnails from photo.filePath. So the category fields are the description pair, and the photo fields are filePath and originalFilePath. The direct database open is more than a naming issue. Every other SchoolDatabase method opens with encryptionKey, so handing it the context instead does not fit the encrypted open path. I'll pass photoDatabase.encryptionKey. The release after the cursor closes should be SchoolDatabase.releaseDatabase(), which is the matching counterpart for this helper. I'll check that its reference counting pairs with openDatabase the way the other helpers' calls do.

For the photo list I'll call getTeacherPhotos(studentId). I'm assuming this is the helper's query for the same set, the teacher's photos that feed "all". I still need to confirm that it returns the same Photo list type, so that allPhotos and the allLabel section behave as before. For the parent refresh, notifyDataSetChanged() is the pager adapter's standard way to rebuild its pages. I'll rely on it rather than a custom refresh that no longer fits the adapter. The DC2AlbumActivity branch, which sets the result to 1, stays as it is.

I considered keeping the old field names through accessors on Photo and Category. That would leave two spellings for one value, and the adapter and the database already use the new names. Renaming the reads in this fragment is smaller and keeps one vocabulary across the app. The three download blocks are near copies of each other, and folding them into one helper would be tidy. That is a separate cleanup, so I'll rename in place and keep their logic identical.

The download rules have to survive the rename unchanged. An empty originalFilePath means the photo is fetched from filePath, and that path is not deduplicated. A non-empty originalFilePath is added only when urlPrefix plus that path is not already in selectedPhotoUrls, so two entries sharing an original produce one URL, one title and one id. The category label still depends only on whether StickerUtils.currentLanguageTag() equals "en". When no category is found, it stays an empty string. The album lookup keeps "last matching row wins" semantics. Other callers of the old names probably exist elsewhere, and they need a search before the old names go.

A test should cover several cases. Mix selections with empty and shared originalFilePath values and assert the URL, title and id lists in order. Check that the "en" tag gives descriptionEn and any other tag gives descriptionChi. Check that the appAlbumId path opens with the encryption key and releases the database after the query. Finally, check that a successful edit inside AlbumTabsFragment triggers notifyDataSetChanged on its pager adapter.